After the park list refreshes while the picker is open, confirming a choice can store a wrong park index for the line, and the saved park ID and name come from a stale entry. The saved index, ID and name should all match the park the user clicked, as the list currently holds it.

Today the group click handler only keeps a reference to the clicked object in curParkInfo. In exit() the code then finds the index with curParkInfos.indexOf(curParkInfo) and copies ParkId and ParkName from that kept object. When a refresh replaces the item in curParkInfos, the kept reference no longer sits in the list. indexOf then probably returns -1, unless the item class defines equals, which still needs a look, and curParkIndex is saved wrong. The ID and name also come from the outdated object.

I will record the group position as an index field when the click happens. In exit() I will save that index as curParkIndex and reload curParkInfo from curParkInfos.get(index), so the ID and name come from the current item. This assumes a refresh keeps the list order. If a refresh can shrink the list, get(index) could go out of bounds. I also need to check what index holds when the user never clicked anything. A test should click a park, replace that list item with a fresh object carrying the same data, call exit, and check that the saved index, ID and name all match the clicked position.